The binding class for the `layout_three_dots_row` layout is called `SwitchRowBinding2`. That name suggests a second switch row and sits alongside an unrelated `SwitchRowBinding`, which confuses anyone reading the mapper. It should carry a name that matches the three-dots row layout it actually binds, and the behavior should stay the same.

Today the mapper's `LAYOUT_LAYOUTTHREEDOTSROW` case checks for the tag "layout/layout_three_dots_row_0" and constructs a `SwitchRowBinding2`. That class extends `OptionBaseBinding`, maps a single view, and treats the root `LinearLayout` as the whole tree. Nothing in it is about a switch. The "2" suffix is probably there only to avoid clashing with the real `SwitchRowBinding` import, and it makes the two look related when they are not. I am renaming the class to `ThreeDotsRowBinding`, which is more honest than adding comments or aliases. Only the name changes. Its constructors and what they pass to `super` stay as they are.

In this file, the import and the construction in the three-dots case both need the new name. The tag check and the `IllegalArgumentException` message stay untouched. Any other references to `SwitchRowBinding2` elsewhere in the project still need a search, because a leftover one would stop the build. A test should inflate `layout_three_dots_row` and assert that the mapper returns a `ThreeDotsRowBinding` whose root is the `LinearLayout`. It should also check that an unexpected tag still throws.